The HistoryServerOperator_Bean class is hard to read. Return types spell out java.lang.Class and java.lang.annotation.Annotation in full, the second logger setup for AbstractOperator.log reuses the first block's names with a "2" suffix, one argument carries a cast that does nothing, and the crdDeployer reference is held in a variable called crdDeployerField although it is not a field. I want clearer names and simpler types in this class, and the same style applied to CrdDeployer_Bean. Behaviour must not change: both loggers, the deployer, the scope and the bean class stay exactly as they are.

Today the bean's constructor builds two separate injection-point providers for org.slf4j.Logger. The first is for HistoryServerOperator.log. The second is for AbstractOperator.log, so each field gets its own logger instance. The second block copies the first almost word for word: defaultBeanQualifiers2, firstInjectedPointQualifiers2, firstInjectedPointJavaMember2, injectionPointProvider2 and firstInjectedPointFixedValueSupplier2. Reading it, you cannot tell at a glance that it concerns the inherited field. The later injection method has the same problem with injectableReferenceProvider2. The deployer reference sits in a local called crdDeployerField, which reads as if it were a reflected Field when it is really the resolved object. It is then passed to Reflections.writeField.

None of this is a bug. It is friction for anyone maintaining the class. I rename the second logger's locals around what they describe: abstractLogQualifiers, abstractLogMembers, abstractLogField and abstractLogPointProvider. I also assign the FixedValueSupplier straight to abstractLoggerProvider instead of going through a throwaway local. For the first logger I keep the intermediate firstInjectedPointFixedValueSupplier. It is harmless, and I want this pass to stay focused. In the injection step, abstractLoggerReferenceProvider replaces injectableReferenceProvider2 and crdDeployer replaces crdDeployerField. The comment about looking the field up on AbstractOperator rather than the subclass stays as it is, because that detail is the point of the call.

The first CurrentInjectionPointProvider call passes (Set) defaultBeanQualifiers. The declared type of that local probably already fits the constructor parameter, since the raw HashSet in the second block is accepted without any cast. I drop the cast. I still check the declaration and confirm the class compiles cleanly, because a raw-type mismatch would show up there.

For getBeanClass and getScope I write Class<?> and Class<? extends Annotation>, and add an import for java.lang.annotation.Annotation. Before doing that I need to make sure no other Annotation type is imported or declared in this class. I also need to be sure nothing shadows java.lang.Class, otherwise the short names would bind to the wrong thing. The other option was to leave the return types fully qualified and only rename locals. But mixing styles in one class is what made it awkward to read, so I shorten them.

CrdDeployer_Bean gets the same treatment so the two classes read alike. Its getScope uses the short Annotation form with a new import. The call io.quarkus.arc.impl.CreationalContextImpl.child becomes CreationalContextImpl.child, and both Reflections.findField and getBeanClass refer to CrdDeployer.class unqualified. That relies on CreationalContextImpl being imported there and on CrdDeployer resolving through the class's own package. Both still need a quick look. If either is missing, I add the import rather than go back to the long form.

Since nothing should change at runtime, the useful tests pin the observable wiring. After creating HistoryServerOperator, both HistoryServerOperator.log and AbstractOperator.log should be non-null and should be distinct logger instances. Each should have been built for its own member, so an injection-point check should report the right declaring class for each. AbstractOperator.crdDeployer should hold the CrdDeployer bean. getScope should still return Singleton.class, and getBeanClass should return HistoryServerOperator.class and CrdDeployer.class respectively. A compile of the module with warnings visible is the other guard, since the dropped cast, the new imports and the now-unqualified CreationalContextImpl and CrdDeployer references are the only places a slip could creep in.